The preferences helper offers two parallel sets of accessors, a plain set and a "2"-suffixed set, and callers mix them: one place writes a flag with the plain setter and reads it back with the suffixed getter. The app should use one consistent set of accessors for the activation flag, the signed-in user's uid and token, and logout cleanup, so reads, writes and removals always agree.

Right now the application class uses `getBoolean2` to decide whether to queue `ActivateJob`, and `remove2` to clear the token, uid, kernel, account, avatar, birthday and nickname keys on logout. Elsewhere, `AndroidLauncher` writes `SP_IS_H5_PRELOAD_ERROR` with `putBoolean` but reads it with `getBoolean2`. The upload and sync jobs and `WebViewActivity` fetch uid and token with `getString2`, and `getAll2` builds the level map. I can't tell from these callers why two sets exist. Mixing them risks a value written through one being missed or left in place by the other. For example, logout might not clear the uid and token the jobs later send.

I'll move every caller to the plain `getBoolean`, `getString`, `getAll` and `remove`. The plain setters are already the ones used for writing, so the plain family is the natural one to keep. That means touching the application class, the launcher, the three sync jobs, `WebViewActivity`, `WhitespaceActivity` and the tests. Once no caller is left, the suffixed methods in `PreferencesUtils` can probably be removed, but I still need to check that. The tests should pin down a few things. The activation flag read through `getBoolean` must become true after startup. `SP_UID_KEY` must match the signed-in uid. The server must see exactly one activation.